Many callback and lambda parameters in DynamicFragment have names that say nothing about what they hold, such as `str`, `obj`, `bool`, `b`, `pCUView`, `jSONObject` and `wDFaceResult`. Whoever reads the PCU view listener, the photo selection callbacks, the banner loader or the quantity picker has to guess from the types what each value means, for example whether a string is a slot id or a size. Rename these parameters to describe their role so the fragment is easier to read and review. Behaviour must not change in any way.

Right now the fragment's anonymous listeners and lambdas use parameter names that tell the reader nothing. `onSlotClick(PCUView pCUView, String str)` passes `str` to `openPhotoSelector`, so the value is plainly a slot id, but the name hides that. `onPhotoEdited` passes its `str` to `item.getPhotoById`, which makes it a slot id as well. `onTextClick` hands `str` to `editCaption` as the caption slot. The quantity picker lambdas take `(count, str)` and pass them to `applyQuantityChange` and `onQuantityPicked`, and the second value is the chosen size. The qty-enabled observer uses `obj` and `bool`. The banner callback uses `obj`, `str` and `jSONObject`. The image load listener's first `String` is the image URI. `onUpsellResult` takes a bare `b`.

No logic is broken here. The cost is in reading. In `onPhotoEdited` the loop variable `str2` sits right next to `str`, and you have to look twice to see that the outer value is the edited slot and the inner one steps through every slot id from `pcuView.getPhotoSlotIds()`. There is a second trap: the parameter `pCUView` and the field `pcuView` differ only in case, and the loop body uses the field, not the parameter.

My plan is a rename only: `view` for the PCUView parameters, `slotId` for slot strings, `photoSlotId` for the loop variable, `editHelper`, `size`, `value`/`enabled` in the observer, `data`/`msg`/`bannerJson` in the banner callback, `imageUri`, `success`, `pcuPhotoView`, `wdFaceResult` and `editInfo`. I'll pick names from how each value is used, not from its type. I'm not touching the types, the casts or any call. I also considered pulling the anonymous classes out into named classes or lambdas, but that is a larger change with real risk, and readability is the whole goal here.

In the PCU listener I name the parameter `view` rather than something close to `pcuView`, so it cannot be mixed up with the field. Inside `onPhotoEdited` the loop keeps reading the field `pcuView`, exactly as it does now. I have to leave that reference alone and not "tidy" it into the parameter, because that would change which object the loop walks. In `onLoadingCompleted` of the image listener, the parameter `view` already exists and its name stays as it is. In the photo selector callback, the `onLoadStarted` and `onLoadFailed` bodies stay empty. Only the parameter names change, and the methods stay in the same order.

Since these are parameters of anonymous classes and lambdas, their names are not visible to any caller. Overriding methods can rename parameters freely, so no interface or other file needs to change. I'll make sure no new name shadows a field that a method body relies on. `value` in the observer is worth a glance, but the banner code's local `value` lives in a different scope, so there is no clash. `editInfo` and `msg` are not used in the parts of their bodies I can see, so renaming them is harmless.

A test would be no different before and after. Beyond confirming that the project compiles, the useful checks are behavioural. A slot click should still open the selector for that slot. A photo edit should still mark the matching `DynamicPhoto` and hide the base image in every slot whose touch view is visible. The quantity picker should still apply both count and size. The banner should still fall back to the static image when "value" is missing.